Droplist item actions still use the old product and store fragment shapes and the old variant picker. Adding a product should open the current variant selection sheet, editable and keyed by product id. Binding a product should pass the product's primary image instead of a merchant name, so the droplist matches the reworked product model.

Right now onProductAdded opens DroplistVariantSelectionFragment with offerCode and showRemoveAppbar. The store info for binding is read through item.store.fragments.storeFragment, and the bind call passes merchantName from getProductMerchantName(), falling back to an empty string. The product model now nests storeDisplayFragment and productDisplayFragment → productMinimalFragment. So these paths have to move. I'll open VariantSelectionSheet.Factory.newInstance with productId and isEditable = true, still on childFragmentManager with an empty tag. The store id and name come from storeDisplayFragment via the getStoreIdOf and getStoreNameOf extensions. The bind receives productImageUrl taken from imageUrlPrimary.

There is one edge case. imageUrlPrimary can be null, so I keep the empty-string fallback that the old merchant name had. The comment above the bind call still talks about a missing merchant name, and it probably needs updating to match. lifecycleObserver.bindProduct must accept a productImageUrl parameter, and that still needs checking. A test should confirm that onProductAdded opens the sheet with the item's product id and isEditable true. It should also confirm that bindProduct receives the store id and name, and the image URL or "" when it is missing.